In the fade-rotate-scale animation builder, the local animation variables have cryptic names such as `ra` and `aScl`. The same problem exists in the seesaw animator, which uses `obj2` and `obj3`. Anyone reading these builders has to work out from the constructor arguments what each animation does. The variables should be given names that describe their role, and behaviour must stay exactly the same.

The builder creates an alpha animation, then a `RotateAnimation` from 0 to 90 degrees around its own centre, then a `ScaleAnimation` from 1 to 0 on both axes, also around its centre. Each one gets `getDuration()` and `getRepeatCount()` and is added to `animations`. The names `ra` and `aScl` say nothing useful, and the seesaw animator has the same issue with `obj2` and `obj3`. I'll name each variable after what it does visually. In this builder that gives `rotate` for the 0→90 turn and `shrink` for the 1→0 scale. In the seesaw it gives `swing` for the 15→-15 rotation and `settle` for the -15→0 return.

This is a pure rename inside method-local scope, so nothing outside these methods depends on the names. I'm keeping the declared type as `Animation` and leaving the constructor arguments, offsets, durations and insertion order untouched. The order matters because callers probably combine the list in sequence. No test should change. If coverage exists, it should still check that the returned list has the same animations, with the same parameters, in the same order.